FileListAdapter2 still reads FileItem fields that are being renamed alongside the other file-manager classes: the old `isFile` flag and `fileType`. Those references will no longer resolve, so the adapter stops building. It needs to use FileItem's current field names. Checkability, holder creation and icon selection for file rows must keep working exactly as they do now.

Today the adapter reads `fileItem.isFile` in four places. `isItemCheckable` returns it for in-range positions. The inflate path uses it to decide whether to build a `ViewHolder` for the inflated `file_list_item`. `updateItemHolder` uses it to decide whether to reuse that holder and fill in the date and icon. It also reads `fileItem.fileType` to choose the icon, where -1 means keep the existing `iconRes`. Alongside this, FileItem's fields are being renamed, as the `filePath` to `path` move in ThumbnailLoader shows. I point the four flag reads at `directory` and the type read at `type`. I leave the surrounding logic, bounds checks and log tags alone.

Before settling this, I want to confirm what `directory` actually holds on FileItem. Its name reads like the opposite of "is a file". If it is true for folders, every branch here inverts: folders become checkable, and folders get the date and icon holder. That would be a behaviour change, not a rename, and I would need to negate the checks. The log text still says "fileItem.isFile()", which is now misleading next to the new field, so it is worth a second look. Other users of the old field names in unseen files probably need the same update. A test should check that a plain file row is checkable and gets a ViewHolder with a date, a folder row does not, and an out-of-range position returns false. It should also check that a `type` of -1 keeps the item's existing icon.